The glass toast scatters its motion and layout numbers through the code. It uses 220 ms to enter, 180 ms to exit, a 1800 ms hold, and a top position at a quarter of the screen height. Other glass components do the same with their own durations, offsets and fractions. Anyone tuning the app's motion feel has to hunt through each composable to find these values. The toast's timings and position should come from the shared theme motion and dimension tokens like everything else, so they can be adjusted in one place and stay consistent.

GlassToastHost positions its bubble at cfg.screenHeightDp times 0.25f from the host's top edge. It enters with a vertical slide from half its height above plus a fade, both on tween(220). It exits with the mirrored slide and fade on tween(180). A LaunchedEffect then waits delay(1800) before calling state.hide(). All four numbers are bare literals. The same pattern appears in the shimmer, bubble, bottom sheet, text field and blob specs, which is why motion tuning is scattered. The theme package already has Motion and Dimens objects, and this file already imports Dimens. That makes them the natural home for these values.

I'm replacing the literals with named tokens: Dimens.ToastTopFraction for the 0.25 fraction, and Motion.TOAST_ENTER_MS, TOAST_EXIT_MS and TOAST_HOLD_MS for the timings. That means adding a Motion import here, and those constants have to exist in the theme files with the same values (0.25f, 220, 180, 1800). Otherwise behaviour shifts silently. The fraction belongs in Dimens rather than Motion because it describes placement, not animation. The durations must be Int to suit tween. delay takes a Long parameter and will not accept an Int-typed constant, so TOAST_HOLD_MS probably wants to be a Long, or it needs an explicit conversion. That is worth checking when defining it.

Nothing about the effect keying or the empty-string fallback during exit changes. A test should pin down the unchanged behaviour: the toast is visible right after show, still visible just before the hold elapses, and hidden after it. A check that the token values equal the old literals would also catch accidental drift.